The invoice header list gets out of sync in a few situations. After pull-to-refresh, the adapter is not told that the list was emptied. After saving a header, or after a reload message with value 2, the reload keeps whatever page it was on rather than starting from page 1. Deleting a row also goes around the adapter. The list should always match the data and reload from the first page.

Right now the refresh handler sets current=1 and clears list, then calls getData(false) without notifying the adapter. For a moment the RecyclerView still thinks it holds the old rows while the backing list is empty. That can probably trigger an inconsistency crash if a layout or scroll happens before the data arrives. I'll call adapter.notifyDataSetChanged() right after the clear. The delete observer removes from list and then calls notifyItemRemoved(it). The adapter has its own remove(position), so I'll use that and let the adapter keep its data and notifications consistent. I still need to check that list is the same instance the adapter holds, or removing through the adapter won't touch list.

The InvoiceSaveEvent handler and the msg==2 handler both call getData(true) without touching current. After the user has paged forward, a reload fetches whatever page current is on. I'll reset current=1 in both first. I still need to confirm whether getData(true) clears the list itself. Tests should cover refresh after paging, delete of the first and last rows, and a save event while on a later page.